Several Robolectric test classes each repeat the same plumbing. They read the stub server's store.json by hand, and they launch the activity that was just started by reflecting on its class name. Other classes copy-paste stdout capture and server start/restart code. PushStatsTest is one of the classes that read the store and open activities this way. This setup should live in one shared place, so the tests stay short and behave the same way everywhere.

PushStatsTest's stat helper reads store.json in the temporary folder with Files.readAllBytes. It decodes the bytes as UTF-8, builds a JSONObject, and then takes the "stats" object. Any exception makes it return 0. The tap helper sends the notification's contentIntent and idles the main looper. It then takes the next started activity from the application shadow, resolves its class with Class.forName and runs Robolectric.buildActivity(...).setup(). JoinStepsTest and AccountJobsTest do the same work with their own copies. The fix is to make AppTestSupport own these steps. It already holds the shared server and permission helpers, and it is gaining readStore and open. It is also gaining awaitStart, the Printed capture and a store edit-and-restart helper.

In this file I call AppTestSupport.readStore with the folder path and keep the catch that returns 0. That keeps the case where there is no store or no stat yet unchanged. The tap helper hands the started intent to AppTestSupport.open. I still need to check that open throws checked exceptions this test can handle. The imports for Activity, Intent, JSONObject, Files and StandardCharsets then go unused and can be dropped. I should also check whether Robolectric itself is still used elsewhere in the class before removing that import. The push tests should pass as they did before.